The training tests have no coverage of swapping an exercise from a card's menu. That flow should be checked end to end: opening the card menu, choosing the swap entry, and picking a candidate. The candidate must differ from the current exercise but share its primary mover, and the sheet that appears must offer to swap once or permanently. The shared test user is also built from hand-written JSON that differs from a real app registration. Screens opened in one test are never closed, so their state can leak into the next test.

Today the plan-holding user in loginWithPlan is created by posting two hand-written JSON strings. createUser gets only an email and a hashed password. firstCheckin gets a small object with privateData, miscData and trainData, and the equipment list comes from a helper that prints ids 1 through 46. That is not the shape the app itself sends when it registers someone. The app builds a whole User, and the server's plan may depend on fields the hand-written JSON leaves out. A swap test needs a catalog-backed plan whose candidates make sense, so I want the user as close to a real registration as I can get.

So I'll build the user with app.AppUtils.createDefaultUser(). On it I set the email, the hashed password from the same f_2.t call as before, and firstname, gender Female, the birthdate at 631152000000 and height 170. I also set three training days, equipment ids 1 to 46, and one goal WeightDate with weight 0 dated now. Then I serialize it once with CommonUtils.createGson() and post that same JSON to both createUser and firstCheckin. Reusing one serializer is better than extending the string literals, because the field names and date format then match what the app actually produces. The old equipment() helper has no remaining caller, so it goes. I still need to check that the server accepts the full user on createUser and that the Gson date format round-trips.

The second problem is isolation. open() builds an activity with Robolectric, runs setup, and drops the controller. Nothing ever destroys those activities, so listeners, timers or fragments from one test can still be running when the next one starts. I'll keep each ActivityController in a static list and add an @After method. It walks the list in reverse order, pauses, stops and destroys each activity that isn't already destroyed, clears the list and settles briefly. If one teardown throws a RuntimeException, I catch it and keep going so the other screens still close. Reverse order mirrors how a real back stack would unwind.

The new test, cardMenuOffersSwapCandidates, logs in with the plan and records catalog(0) as the current exercise. It clicks the first unlabelled control, which is the card's menu, then the item with the string training_exercise_swap_title. It finds receVCompEx as the candidate list and clicks its first child. After settling it looks up the SwapExerciseSheet fragment.

The test pins down four things. The sheet must exist. The option it selected, looked up by selectedOption in ExerciseCatalogs.currentCatalog(), must have a different newID from the current exercise. That option must have the same primary mover. And the window must show the training_swap_once text.

There are some assumptions to confirm. The card menu must be the first unlabelled control, and the first candidate must be a direct child of that view. Comparing the primary movers with assertEquals relies on that value's equality, so I should check its type. selectedOption is read straight from the sheet, so it must be reachable from the test.